When a picture is loaded from the local cache in doInBackground, the ImageView is changed directly on the background worker, which Android does not permit. Separately, a download that fails leaves an empty or partial file in the cache, and later runs take it for the picture. Cached pictures should display properly, and failed downloads should leave no file behind.

In doInBackground, the cache branch decodes the file with inSampleSize 2. It then calls imageView.setImageResource or setImageBitmap right there on the AsyncTask worker. On a hit it also calls cancel(true), so onPostExecute never runs and that UI work cannot move there. Instead I'll post each view update to the view with imageView.post. The bitmap goes into a final local so the Runnable can capture it. The download path creates the file before fetching, and the MalformedURLException and IOException handlers only print the stack trace. The truncated file survives and later takes the cache branch. Deleting the file in both handlers fixes that.

DownLoadImage and the inner task in DetailsContentView have the same catch blocks, so they need the same deletion. The DetailsContentView comment should then describe the new behaviour. A test should check two things. First, a stored 6×4 PNG shows on the view as a 3-wide bitmap. Second, a failed download leaves no file under magImage/ and the handler receives exactly one message, 1001.